The schema check that runs when the app database opens does not build against Room's own table description. Each table's expected columns and its actual shape are built and read through an unclear helper type, l1.a_2, instead of the table-info utility Room provides. That makes the check hard to read and ties it to a type that is not plainly part of Room. I want the same seven table checks expressed with Room's standard table and column descriptions, with identical expectations and failure messages, so a schema mismatch is still caught and reported the same way.

Right now the validation callback builds, for each of api_cache, rule_info, video_hashs, local_video_hashs, whitelist, word_filter and local_whitelist, a HashMap of column descriptors made with l1.a_2.a_3. Each descriptor takes a name, a type affinity string, a not-null flag, a primary-key position, a default value and a trailing 1. Those maps, plus empty HashSets for foreign keys and indices, go into an l1.a_2 object that serves as the expectation. Then l1.a_2.a(db, tableName) reads what the database actually holds, the two are compared with equals, and on mismatch a RoomOpenHelper.ValidationResult(false, ...) carries an "Expected / Found" message.

The argument shape matches exactly what Room's TableInfo and TableInfo.Column take: name, columns, foreign keys and indices for the table, and name, type, notNull, primaryKeyPosition, defaultValue and createdFrom for the column. The static reader corresponds to TableInfo.read(db, tableName). What l1.a_2 is remains unclear. Since every other collaborator here, including RoomOpenHelper, DBUtil, Migration and SupportSQLiteDatabase, is imported from androidx, the sensible fix is to import androidx.room.util.TableInfo and use it directly. I would not keep the l1 type and bridge it to Room. That leaves a second, unexplained description of a table that has to agree with Room's comparison rules. Room's own type is the one whose equals already encodes how affinity, nullability, primary-key position and defaults are matched.

This has to be a pure rename of types and the read call. Every literal stays where it is. The not-null flags must keep mirroring NOT NULL in the create statements. In rule_info only block_file_type, class_times, allow_infos and updated_at pass false, as the existing comment says. The primary-key position is 1 only for id. The reserved_1, reserved_2 and reserved_3 columns in api_cache keep the string "NULL" as their default, because the comment warns that a real null there would make api_cache fail validation against DEFAULT NULL. Other defaults stay null. The trailing 1 stays, since it tells TableInfo.Column the expectation comes from the entity definition, which affects how defaults are compared. The map capacities stay too, 16 for rule_info and the column counts elsewhere. They don't affect behaviour.

The error strings stay byte for byte, each naming the table and its model class under kr.co.ixlatia.momi.eclean.model. Anyone reading logs or crash reports should see the same text. TableInfo's toString will now render the Expected and Found sections, so the formatting inside those sections probably differs slightly from before. The prefix and structure don't change.

Beyond this file, I still need to look for any other place that refers to l1.a_2 or its nested column type. If nothing else uses it, it may be removable. The rest of the callback, including the identity hash and the create/drop statements, should also get a quick look to confirm they agree with these expectations. They aren't touched here, though. I'll check that the Room version on the classpath exposes the six-argument Column constructor, because older versions lack the createdFrom parameter.

A test should open a fresh database and a database reached through the existing migrations, and assert that validation succeeds for all seven tables. The reserved columns in api_cache deserve their own case, because the "NULL" default is the easiest part to get wrong. A negative case should alter one table, such as dropping NOT NULL from a rule_info column or changing a default, and assert that validation fails with a message that names that table and model class.